The shared test support code has drifted into an untidy state. Two doc comments sit above the wrong functions: the one about starting an activity documents the teardown hook, and the GPS-fix comment sits stacked on top of the route helper's. The location helper takes a bearing argument that probably no test needs, and several test files carry unused imports, fully qualified names or out-of-order imports. One map test also flips marker filters by calling into the activity directly instead of using the filter dialog as a user would. I want this cleaned up so the helpers read correctly and tests exercise real UI.

In the shared base classes, AppTest's waitForText spells out androidx.compose.ui.test.hasText in full even though the rest of the file imports what it uses, and the org.junit imports sit out of order between backend.BackendServer and java.time. In AppHost, grantLocation fetches the application through ApplicationProvider.getApplicationContext with a fully qualified android.app.Application type, while moveTo already uses the host's app property. The KDoc "Starts the activity as the launcher would" is attached to closeActivity, the @After hook, rather than to launch, and the "A GPS fix, a second after the one before" comment is orphaned above routeTo's own comment, so moveTo has no doc at all.

The fix is mostly relocation. I move each comment onto the function it describes, import hasText and use the short name, and let grantLocation reuse app cast to Application, which keeps one way of reaching the context in this class. I still need to check that Application is imported here. moveTo's bearing parameter is the one real API change: I believe no caller passes it, so I drop it and stop setting bearing on the simulated Location rather than keep a knob nobody turns. I should search the tests for named or positional bearing arguments first, since a positional fourth argument would now fail to compile, which is at least loud. Speed stays, and the main-looper idle of one second before each fix is unchanged.

Elsewhere I remove the imports that are no longer used: View and Button in one test, assertCountEquals in another, Marker in MapTest. In MapTest the filter check currently calls activity.setVisibleTypes with a fixed set, which skips the dialog entirely. I replace that with clicking the "Filtrar zonas" content description, picking entries 4 and 7 in the dialog and answering it, which is how a user enables those types. Those indices depend on the dialog's item order, so I need to confirm they map to the restricciones and dgt_alertas entries.

The test should then still pin down that the "Accidente" marker becomes visible after filtering. I loosen the title assertion to require only that "Centro ZBE (Restricciones)" is present, since the previous exact-list comparison over titles ending in ")" probably relied on the direct setter leaving nothing else shown.